Several Kotlin files import classes under aliases, such as VideoBean imported as Video and CourseAudition imported as CourseAuditionBean. Readers then meet names that do not match the real classes, and search gets harder. Each class should be referred to by its actual name.

Here the class AuditionActivity imports learn.bean.VideoBean under the alias Video. Its nested Item class declares videoBean with that type, so anyone reading Item sees "Video" and must scroll up to find it is really VideoBean. The same habit shows up in the course model's Category, whose resourceList is an ArrayList of the aliased Video, and in AuditionListView, which aliases CourseAudition as CourseAuditionBean. In AuditionListView that alias is awkward, since CourseAudition has a nested Video type of its own, and "Video" is also used as an alias for VideoBean elsewhere.

I drop the aliases and use the plain imports. Every use of the alias inside each file is renamed along with it. The alias is file-local, so no callers or serialized names change; Category still uses @SerializedName("resourceList"). The risk is a name clash with another Video or VideoBean in scope. The compiler would catch that, so a clean build is the check. Other aliased imports in the project probably need the same treatment.